The on/off coverage row in the insurance module (CoverageOnOffListView) cannot get a data binding today. The module's binding mapper only knows the management sheet's layouts, so binding that row yields nothing and the row's switch, texts and animation cannot be reached. The row should bind like the module's other layouts do. Binding a row a second time should hand back the binding it already has, so callers always get a usable object.

The mapper keeps parallel LAYOUTS and NAMES arrays, starting at index 1 because SparseIntArray.get gives 0 for a layout that belongs to another mapper. A static loop fills layoutIds from them. The creation switch then checks the root view's tag and returns the matching Impl for indices 1 to 3. view_include_coverage_on_off is not in these tables, so the lookup for it falls through and returns null. I am adding it as index 4 in both arrays, growing layoutIds to 4, and adding a matching case that builds a ViewIncludeCoverageOnOffBindingImpl. I could have CoverageOnOffListView find its views by hand, but that would bypass the pattern every module mapper follows, and the abstract ViewIncludeCoverageOnOffBinding already routes through the mapper. The new Impl needs no variables. It only maps the root plus seven ids into the base constructor's order.

There is one edge case. mapBindings on a view that is already bound probably finds its views taken and produces no binding. For that reason ViewIncludeCoverageOnOffBinding.bind should first return DataBindingUtil.getBinding(view) when it is non-null. Tests should check four things: binding an inflated row returns a non-null Impl with all seven views set, binding the same view twice returns the same instance, the three existing layouts still map to their own Impl classes, and a layout unknown to this mapper still gives null.